DreamDetailActivity is hard to read. Several unrelated values are all held in locals called parseFloat, which says nothing about what they stand for. Magic numbers appear where Android already has named meanings: -1 passed to setResult and setTextColor, and 0 passed as a background or status bar color. The parcelable dream extra also carries a redundant cast. I want the screen cleaned up so each value says what it means, with no change in behaviour. That way the next person who touches the accelerate or invest logic can follow it without decoding literals.

In this activity the local name parseFloat holds three different things. In onAccelerateInput it is the amount the user typed. It gets checked against freedomTime and dream.getDream_value(), and then it goes to accelerateDream. Inside the accelerate success callback, the same name holds the accelerated total read back from accelerateValueText, and the value is added to it. In onInvestInput it is the invested amount, used for the truncated ratio dream_value / parseFloat and then passed to setDreamInvest. The name describes how each value was obtained, not what it is. A reader has to work out which of the three cases they are looking at.

I will rename the locals by meaning. The typed inputs in onAccelerateInput and onInvestInput become amount, and the value read back from the text view becomes accelerated. Each rename stays within one method or lambda, so nothing clashes. In the callback the enclosing method's parameter is value, so accelerated does not shadow anything. The comparisons keep their exact shape: amount > freedomTime, amount > dream.getDream_value(), and dream_value > amount. The ratio still casts dream_value / amount to int, so 100 over 30 still shows 3. Its existing comment still fits.

The literals are the second thing to fix. setResult(-1) appears both after a successful give-up and in onBackPressed. The comment around the give-up call already says RESULT_OK, and RESULT_OK is -1 on Activity. Since this is an Activity subclass, I can use the constant without qualifying it. In initData, 0 goes to setStatusBarColor2 and to findViewById(R.id.J8).setBackgroundColor. The comment there explains that 0 means fully transparent, so Color.TRANSPARENT says the same thing directly. I will reword the comment so it no longer leans on the number. setTextColor(-1) on the title is the ARGB int 0xFFFFFFFF, which is Color.WHITE. Both constants need the android.graphics.Color import. I prefer the framework constants to adding local named constants or color resources. They carry exactly the intended values, and resources would add indirection for no gain.

The cast of getParcelableExtra("dream") to Dream can go. That method is generic in its return type, so the compiler infers Dream from the field. This changes only the source, not what runs. The null handling after it stays as it is: if the intent has no dream, the fields are still left unfilled.

The riskiest part is changing a number's meaning by accident, so each substitution needs checking. RESULT_OK has to be -1, Color.TRANSPARENT has to be 0, and Color.WHITE has to be -1 as an int. All three are exact. I will leave the R.string and R.id references untouched, since renaming those would reach into other files. I will also leave alone the duplicated getDream_value() arguments in the confirmation dialog and the parse-back of accelerateValueText. Those behaviours are outside the goal here.

No behaviour should change, so a test should pin down what currently happens. Entering more than freedomTime shows the s4 toast. Entering more than the remaining dream value opens the confirm dialog. After a successful accelerate, the displayed total equals the old text plus the amount. The invest ratio shows the truncated quotient only when the remaining value is above the amount. Back press and give-up both deliver RESULT_OK to the caller, so the list screen refreshes. A quick visual check should confirm the status bar is still transparent and the title text is still white.